The material URL builders always hard-code "http://" plus a random host from s1 to s5, so tests cannot point downloads at a local server. Tests need to redirect these hosts without changing what production code requests when nothing is configured.

Right now materialLibraryUrl and materialUrl in MaterialUrls build the URL in one expression: "http://s", a random number from 1 to 5, then ".materials.example" and the fixed path. Nothing in that chain can be swapped out. Robolectric tests that want a stub server have no place to hook in. Adding a parameter would mean touching every caller. A global base-URL field would drop the per-host spread. So I pull the host name into a local and look it up with System.getProperty. The default is "http://" + host, so production behaviour stays the same.

The property value replaces the whole scheme-plus-host prefix. A test can therefore give a full "http://127.0.0.1:port" base. The path suffix stays unchanged, and materialUrl still needs the caller's leading slash. The host is random, so tests must set all five host properties and clear them afterwards. LibraryUrls has the same builder and already has the same edit. A test should check that a set property redirects the URL and that the default is unchanged when it is not set.